The app has no live TV browsing: there is no channel browser with categories, favourites and now/next guide info, and no multi-screen view. Users need to browse live channels, keep favourites (locally or in cloud storage mode), and respect parental-control locked categories.

Today the shared constants object holds app-wide state such as the live guide's ePGList (per EPG channel id, the programme on now and the next ones), but it has nothing for live TV itself. The new live fragment and multi-screen activity both need the same shared state: a child path name for the live branch of cloud storage, the cloud-mode live favourites in insertion order, the categories locked by parental control, and the index of the live category currently open. I keep these beside ePGList rather than on each screen, because both screens, and probably the player, read them, and the tests reach them through AppConst.

The adult category list is typed with nullable AdultCategoryModel entries, so readers must tolerate nulls. The favourites list is mutable shared state, so a test should reset it between runs. CURRENT_LIVE_CATEGORY_INDEX starts at 0. Tests should check that cloud favourites keep the order they were added and that locked categories stay hidden.